When the guests screen is already open and receives a new intent naming a different set of speakers, it does not show only those speakers. Entries left over from the earlier intent stay in the list. A "by type" filter from an earlier launch can also stick around when the new intent names specific people. Every time the screen is refreshed, it should list exactly the guests the latest intent asks for.

In SymposiumPersonsActivity, the code that reads the extras takes the "SPEAKERS" string and the "id" type, splits the list on commas, and appends the ids into `speakers`. Nothing empties `speakers` beforehand. `filterByType` is only ever set to true, never cleared. The first launch works. When the activity is reused through a new intent and this code runs again, the old ids are still in the list, so the new ones stack on top of them. Once `filterByType` has been set by an earlier "artist" launch, it stays true even after a later intent names explicit people. The screen then shows a mix of the old and new selections.

The fix is to make this step fully recompute its state instead of adding to what is already there. I will clear `speakers` before filling it, and assign `filterByType` directly from the condition: the type is not "persons" and the list is empty. I could instead reset these fields in an onNewIntent override. Keeping the reset next to the parsing is simpler, and it covers every path that re-reads the extras.

The test should launch the activity by type with id "artist", which is the case that turns on the type filter. It then sends two new intents in sequence, each with a different comma-separated speaker extra, cycling pause/stop and restart/resume around each one. After each step it checks that the list shows exactly the named guests. That pins down both the stale list and the stale filter flag. The test has to wait for app init and load the convention first.